The paged list screens, this school list among them, hardcode the page size "10" in the request while the last-page check compares results against the onePageCount field. They also compare the load type against bare 0 and 1, even though refreshType and moreType fields exist for this. If one value changes without the other, end-of-list detection silently breaks. The page size and the load-type meaning should each be defined in one place.

In getList, the request sends "take" as the literal "10", and a comment on onePageCount warns that the two must match or a full page is read as the last one. The response branch picks SUCCESS_REQUEST when loadtype is 0 and UPDATE_UI when it is 1. These are the values of refreshType and moreType, but the fields are not referenced there. The duplication is the whole problem. Nothing is broken today, but the warning comment is the only thing keeping the two numbers in sync.

I'll send String.valueOf(onePageCount) as "take" and compare loadtype against refreshType and moreType. Once the request uses the field directly, the warning comment has nothing left to guard, so I'll drop it rather than keep a stale note. Behaviour stays identical because the values are still 10, 0 and 1. The same pattern appears in MyClassListActivity, MyChildListActivity, ParentListActivity, ScoreActivity and SchoolInteractionFragment, including their getList call sites, so I'll change them together. Call sites in this file probably still pass literals and need a look. A test should check that the request carries take equal to onePageCount and that a short page sets isLoadAllDataAdd.